Some scene colour presets do not light the speaker in the colour they pick. The pink, green, slate, crimson, magenta and olive buttons each set a colour in the app, but the value sent to the speaker does not match it. On some of them the wrong red byte turns the light a different shade, and on the olive one red is missing entirely. The two white/yellow presets also send white and yellow in each other's places, so the speaker swaps them. Each preset should send the colour and the white/yellow levels it claims, so the app's state and the light agree.

In the scene colour fragment, every preset button sets `MainActivity.color_type` to 0x50 and calls `sendCustomCommand`. The colour presets (04, 05, 06, 08, 09, 10) also set `MainActivity.mColor` and pass a hard-coded integer as the data word. The white/yellow presets (01 and 02) pack the data word themselves as type | yellow << 8 | white << 16. The comment above the first one describes that layout and works out 0xA55A50.

For the colour presets, I compare each literal with how the light screen packs an RGB colour in `sendLightValue`. That code keeps red in bits 16–23, puts blue in bits 8–15 and puts green in bits 0–7. The current literals break that layout. For pink, 225,105,180, the word should be 0xE1B469, which is 14791785. The current 471905385 has the right blue and green bytes, but a different red byte and extra bits above bit 23. Green 34,139,34 and the others have the same fault. The olive literal, 12139, carries only blue and green, so red is zero. For each preset I recompute the word from the same `Color.rgb` arguments the button already uses: 14791785, 2237067, 7377024, 14433300, 9145088 and 5582699. The colour set in `mColor` and the colour sent then come from one source of truth.

For the white/yellow presets, the speaker keeps white in bits 8–15 and yellow in bits 16–23. The fragment sends them the other way round, so pressing preset 01 (white 0xA5, yellow 0x5A) lights the speaker as white 0x5A and yellow 0xA5. I swap the shifts so that white goes to << 8 and yellow to << 16. I also rewrite the comment so that its example reads 0x50 | 0xA5<<8 | 0x5A<<16 = 0x5AA550. That keeps the note about operator precedence, which still explains why no parentheses are needed. I could build the colour words at runtime from `mColor` with the same masking expression the light screen uses, which would make it hard for them to drift. For now, I keep the literals so the buttons read the same as the untouched ones around them, such as 03, 07 and 11. The other presets still need a look to check that their fixed values follow the same layout.

The light screen has related problems in the same area. `sendLightValue` should clear `color_yellow` and `color_white` when it sends an RGB colour, so the open button resends that colour and not a stale white/yellow state. In white/yellow mode, the brightness handler computes white as 255 minus `color_yellow`. But `color_yellow` is the value already scaled by the previous brightness, so each brightness change shifts the result again. White's base has to be 255 minus the bar's own unscaled yellow number.

As for edge cases, all the literal words stay below 2^24, so none of them sets bits above the three colour bytes. All the old ones but the olive one did. Preset 02 has white and yellow mirrored from 01, so once the shifts are fixed, the two presets differ only by swapping those bytes.

Tests should open the scenes pager on the colour page and press each of the six colour presets. After asking the light for its state, which probably decodes the speaker's reply into `mColor`, each test should assert that `mColor` equals the button's `Color.rgb`. A separate test should press preset 01 and assert white 0xA5 and yellow 0x5A. On the light screen, setting the same brightness twice in white/yellow mode should leave `color_white` unchanged. Choosing a favourite after white/yellow and then toggling the light off and on should bring that favourite back.